The video-play click handler reads its stored callback through fields named b, c and d_3, which say nothing about what they hold. Those fields now have descriptive names, and this code has to use them so it stays readable and in step.

Right now, for any dialog kind except the special one, the listener dismisses the dialog and casts dialog.auxBinding to k. It then casts callback.b to VodPlayActivity and calls playVideo with callback.c cast to VideoBean. It also casts callback.d_3 to CourseSlot and posts a type-44 CourseSlot that copies extra and count from it. The k fields are being renamed to owner, value and extra. On the activity side, buyDialog now stores the k in auxBinding, not callback, and builds it as new k(this, 7, lastVideo, slot). So the activity is the owner, lastVideo is the value and slot is the extra. This reader has to use the same names or it will not compile.

I am keeping the casts and the posted event exactly as they are, and I am updating the comment to match the new names. A wrong type in auxBinding still throws ClassCastException, as the comment already says. Any other code that reads k's fields probably needs the same rename. A test should check that confirming plays the stored video with true and posts a type-44 slot that carries the stored extra and count.